The in-app web page screen has two faults. If it is still open and the app sends it a new page, such as a different menu page with its own title, the screen ignores the new URL and title and keeps showing what it was first opened with. And if a page taps a link that no installed app can handle, such as a mailto link on a device without a mail client, the screen crashes instead of staying where it is. The screen should show the newly requested page and title, and it should survive unhandled links with the current page left in place.

In WebViewActivity, onNewIntent receives the new intent but never stores it. BundleGetURL and the other bundle reads go through getIntent(), so they still see the launch intent. The existing comment already admits that the URL check reads getIntent() and not the intent that just arrived. As a result a second request to the open screen reloads or keeps the old URL and title. The web-return scheme is supposed to leave the current page alone, so I can't call setIntent blindly. I'll call setIntent only when the scheme is not web-return. That way web-return still keeps the earlier intent, and the comment about the empty-URL check should say "kept intent". An alternative is to pass the new intent through every bundle read. That would touch many helpers, while setIntent matches how the rest of the class already reads its data.

For links, the WebViewClient's override path builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that call throws ActivityNotFoundException, which is unchecked and probably takes the activity down. I'll catch it, print the stack trace, and still set NG to true. That tells the WebView the URL was handled, so it doesn't try to load mailto: itself and the page stays put.

The test should build the screen from the kanko menu intent with Robolectric's ActivityController. It then delivers a new intent carrying the guide URL and the title "使い方", and checks that the WebView's last loaded URL and the TitleTextView both change. Next it turns on checkActivities so unresolvable intents throw. It asserts that shouldOverrideUrlLoading returns true for a mailto link, that the activity is not finishing, and that the last loaded URL is still the guide page.